The VOD screen's country and genre filter columns only ever show the fixed entries from the vod_country and vod_genre resources. They never show the countries and genres the server actually offers. Outside the UI demo build, both columns should keep the resource's first entry as the column title and then list the names the server returns, so users can filter by real values. The demo build should keep showing the static resource lists.

The activity already loads country data into m_listCountryData and genre data into m_listGenreData, probably from the 1523 and 1525 queries. The new VODGlobalDataMgr, which other VOD screens share through the main frame, also keeps these lists and leaves them null until a screen has loaded them. What is missing is the step that turns those beans into the string columns the filter UI reads. I also need the response field lists for both queries. These follow the pattern of the existing field-list helper: returncode, errormsg, totalcount and the filter_country* or filter_genre* fields.

For the columns, I rebuild m_listCountryNames and m_listGenres from scratch each time. Index 0 is the first string of the resource array and acts as the title, and after it come getCountryName() or getGenreName() for each bean. setCountryValue and setGenreValue read position n + 1, so keeping the title at index 0 keeps the selection offset right. I clear the list first so that a reload does not add duplicates. The getCountryList and getGenreList accessors check ClientConst.IS_UI_DEMO_VERSION to choose between the static resource arrays and the loaded lists, so callers do not need to branch on it themselves. I still need to check that the data lists are non-null before the column builders run, and that the filter adapters call the accessors.

A test should show three things. After loading, element 0 is the title and the following elements are the names in load order. A second load gives no duplicates. The demo flag returns the full resource array.